On the order list screen, recreating the activity (for example on rotation) breaks tab switching. Afterwards, selecting a tab no longer shows that tab's orders, because the screen talks to fragments that are not the ones on display. After recreation the list should still switch tabs and show the right orders, just as on first launch.

OrderFragmentAdapter builds its two ProgressFragment instances once and always returns them from getItem, and onPageSelected casts them by position. After recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager has already restored. It hands back the restored fragments instead. So the adapter's list holds fresh instances that were never attached, and onPageSelected drives fragments nobody sees. I'll override instantiateItem and store whatever super returns, restored or new, into the list at that position. Then the list always mirrors what the pager shows. I'd rather not rebuild the adapter to look fragments up by tag, because keeping the existing list in sync is a smaller change and keeps the index-0/index-1 contract. The class comment needs updating to say that restored fragments take the place of the originals.

The test should book one order, set up the list, recreate the controller, wait for the pager adapter, and assert that tab 1 shows one order.